On a store's detail screen, the 更多 link next to the store activities (门店活动) does nothing useful today. Users expect it to open a list of all stores, where they can type a keyword and search to narrow the list to matching stores. Tapping a result should open that store's own detail, showing its address, team and venue rather than the store they came from. Without this, users cannot find or compare other stores from a store's page, so this part of the experience tab's store flow is incomplete.

The store flow now runs like this: 更多门店 lists the stores, a store's detail shows address, team and venue, a team member's page opens from it, and the feedback screen posts to the back end. The detail screen also has a 更多 control for its activities section, `layout_more_activities`, which is probably not wired to anything yet. The need is to make it open `ShopActivity`, a screen that lists stores with a search field (`search_et`) and a search button (`search_iv`). Its rows should open `DoorShopDetailsActivity` for the chosen store.

For the search I want to reuse the existing `/appIndexExperience/experienceStoreList` request and not filter on the client. The back end already lists stores, so sending the keyword in the query keeps results consistent with paging. The query field is spelled `ketword`. That spelling looks odd, but it has to be checked against the back end, because the test expects that exact key. An empty keyword should probably still list every store. Each tap on search should reload the list, replacing the rows rather than adding to them. Otherwise the old 城东体验店 row stays visible next to the match.

I'll extend the existing flow test in `DoorShopFeedbackActivityTest`. From the detail screen it taps 更多 and checks that 城西合作店 is listed. It types 城西, searches, and waits until 城东体验店 is gone. It checks that the last store-list request carried 城西 under `ketword`. Finally it opens 城西合作店 and asserts that the detail shows 西湖路8号, 店长-赵店长 and 中餐厨房, and not the first store's 城东路1号. That last check proves the detail screen loads the tapped store and not a stale one. The fake back end probably needs both stores and a keyword filter added.